In the challenge statistics screen, the comparator that orders challenge categories by count, highest first, casts each entry's value to Integer even though the entries are already typed with Integer values. The cast adds noise and hides intent. It should be removed and the ordering must stay exactly as it is.

Right now the categories are sorted by copying countByCategory.entrySet() into a LinkedList of Map.Entry<ChallengeCategory, Integer>. That list is then sorted with a lambda that casts both b.getValue() and a.getValue() to Integer before calling compareTo. The entry type already fixes the value as Integer, so both casts do nothing. Comparing b to a is what produces the descending order that the comment describes: 3, 7, 1 bind as 7, 3, 1.

I'll simply drop the casts and keep the argument order (b before a) so the direction does not change. I could rewrite this as a Map.Entry.comparingByValue() comparator with reversed order, but plain removal is the smallest change and keeps the comment accurate. Ties still follow the list sort's stable behaviour. Null counts would still throw, same as before. A test should assert that counts come out highest first.